In the test-drive request list, a request whose status is zero or negative makes the adapter index before the start of the status names and crash. A status above the known range leaves whatever status text a recycled row showed before. Both cases should show an empty status.

Right now `getView` shows `statusNames[0]` when `request.getStatus()` is null or 4. Otherwise it only checks `statusNames.length >= request.getStatus()` before reading index status-1. A status of 0 or below passes that check and reads index -1 or lower, which throws. A status larger than the array length skips the `setText` call completely. Because the adapter reuses rows through a view holder, that row then keeps the status of whatever request it showed before, and the list looks wrong.

I'm adding a lower bound of `getStatus() > 0` to the existing condition. In an else branch I set the text to an empty string, so every path writes `statusView`. Clearing the text fits what the note block already does for empty notes. I'll update the comment so it says any other status clears the text. Tests should cover status 0, a negative status and `statusNames.length + 1`, each giving empty text with no exception. They should also run a recycled view that previously showed a status and check it gets cleared. Null, 4 and in-range statuses should keep their current mapping.